The profile page shows the player's name, age, signature, zodiac signs, level, charm and sex, but it never shows who the player's lover is. The page should show the lover's name, and show it empty when the player has no lover.

Right now OnShowTask runs off the UI thread. It reads the player's name and the channel user's age, signature, head URL and zodiac signs into the view, then posts the UI update and loads the employ state. The player's Person holds only a partner id, not the lover's name. So UiUpdateTask has to look the lover up in the game data manager's player map, and that lookup needs the lover's role to be loaded first. Loading it on the UI thread would be wrong. The best place is this background task, just before postUiUpdate. There I call addPlayerIfAbsent with the partner id. A partner id of 0 means there is no lover, and I skip the load in that case.

UiUpdateTask has to change too. It looks up the partner id in getPlayerMap and writes the lover's name to loversText, or an empty string when the lookup gives null. I should still check whether addPlayerIfAbsent loads the role synchronously. A test should check that the lover's name, for example "阿杰", appears in the lovernames view.